The skill code no longer builds against the current player and cooldown-icon classes. The player class and its base were reworked, and their resource, stat, healing, damage and animation members now have different names. The icon class renamed its image field and its release method too. Skill still refers to the old names, so the project fails to compile. Skills must work again exactly as before: check and spend the mana or anger cost, set skill damage or heal, start the skill animation, reset the cooldown, and set up and release the cooldown icon.

Today Skill does two jobs. It builds a cooldown icon: it loads a full image, sets maximum and progress from cooldownTime and cooldownLeft, and stores the image on the icon. In use(), it checks a cost by type. Type 1 compares the player's mana against cost and shows "魔法值不足" if it is too low. Type 2 does the same with anger and shows "怒气值不足". If the player can pay, it subtracts the cost. It then switches on skillType. Cases 0–2 and 8–13 compute a damage figure and hand it to the player. Cases 3–6 heal, with case 6 healing the gap between max HP and current HP. Case 7 sets a 10000 timer. After the switch it sets state 12, picks the animation from effectIds[skillType], resets the frame to 0, and restarts the cooldown.

None of this changes in behaviour. What has moved is the names on the player side. The player now extends Player2, and the level code calls setMaxHp, setHp and setAttackPower where it used to call other setters. Monster likewise uses clearHit, stateAnims, equippedSkills and allSkills. Skill's calls to getMana, getAnger, getAttack, getPower, setSkillDamage, heal, setInvincibleTime, setAction and setFrame no longer match anything. On the icon, fullImage and dispose() are gone too.

The fix is to point each call at the member that now holds the same role. That means getStamina/setStamina for mana and getEnergy/setEnergy for anger. Damage goes to setMagicPower, healing to healHp, and the 10000 timer probably to stun. The animation now uses setSequenceIndex and resetFrame, and the icon uses fillImage and clearImage(). The mapping is not a pure rename, so I have to be careful. Cases 0–2 multiplied getAttack, and that role now appears to be getSpeed. Cases 8 and 9 used getPower, which now maps to getAttackPower. The help text says spirit (精神力) drives active-skill damage, which fits this pairing, but I still need to check what the Player2 fields hold before I trust it. The name stun for a timed effect on the caster is unclear. I have to confirm it really holds the duration that setInvincibleTime used to hold, and not some other timer. I also keep disposeIcon() setting icon to null after the release call, so the null guard still works.

Arithmetic and edge cases stay the same. The cost check stays a strict less-than, so an exact match still pays. Every result is still cast to short. Case 6 still heals by maxHp minus hp, so it does nothing when the player is already at full health. I also need to look for other callers across the project that still use the old player or icon names, since they would break the same way.

A test should cover several things. It should pin that a type 1 or type 2 skill with too little resource returns false, shows the right message and leaves the resource untouched. With enough resource, the cost should be subtracted exactly. Each damage case should produce its factor: 7, 5 or 6 times the base stat, 3/10 or 6/10 of attack power, or the fixed values 150, 260, 200 and 500. The heal cases should restore 300, 800 or 1500, or up to max HP. Finally, after a successful use the state should be 12, the animation should be effectIds[skillType] starting at frame 0, and cooldownLeft should equal cooldownTime.